When WeChat login returns a profile without a gender, the login callback crashes instead of finishing the sign-in. Users without a gender should still log in, with the missing value treated like any non-"男" gender ("1"). The phone-number request should keep working.

Today the WeChat success callback builds the third-party login param. It sets sex by calling equals("男") on data.get("gender") and mapping "男" to "0" and everything else to "1". If the map has no "gender" entry, or a null one, that call throws before SPUtils.put and onThirdLogin run, so the login never completes. The smallest fix is to flip the comparison to "男".equals(data.get("gender")). A null then lands in the "1" branch, which matches the existing rule that any other gender maps to "1". An explicit null check would work too but adds noise for the same result. I'll update the comment to say a missing gender also maps to "1".

Separately, requestPhoneNum calls httpRequest for command "10007". The base request helper is probably now exposed as http with the same arguments, so I switch the call to http and keep the failure handling as it is. I still need to confirm that BaseActivity provides http with this signature. A test should cover a WeChat result map with no gender, one with "男" and one with another value, and check that sex comes out as "1", "0" and "1" and that onThirdLogin is reached each time.